The air conditioner control screen has several problems around scheduling and the power display. The scheduler rows appear for any remote once a wifi token exists, even when the remote is not a wifi remote or the fragment is not in the state where scheduling applies. Cancelling a schedule sometimes does nothing at all. When a delete request fails, the progress dialog never goes away and the schedule's pending state stays stuck. The power row can crash, either when no power record exists or because it is updated off the UI thread. The screen needs to handle all of these cases reliably.

Right now the view setup shows the scheduler open and close rows whenever WifiConfigManager exists and has a non-empty token. It never checks the remote itself. Scheduling only makes sense for a remote whose getConnType() is "wifi" and when fragmentStatus is 1, so I add both conditions to that same visibility check. Otherwise the rows fall through to the existing else branch and stay hidden. I keep the token check as the first guard because without a token nothing can be scheduled anyway.

In the cancel path a schedulerThread is built with a Runnable that calls deleteScheduler(scheduler.getTaskId(), key), but it is never started, so the delete request is never sent. That is why cancelling silently does nothing. I start the thread right after it is created and before currentOpenScheduler or currentCloseScheduler is cleared. The Runnable only needs the task id and key it was given, so clearing the fields afterwards should be fine.

In the delete result handler, the success branch posts a message to the handler, but the failure branch only logs. The dialog stays up and the scheduler object is never marked done. On failure I pick currentOpenScheduler or currentCloseScheduler depending on whether onOrOff equals AIR_ON and call setFinish(true) on it. I null-check it first, because the cancel path may already have nulled that field. Then I send AIR_CONDITION_DISMISS_DIALOG. It still needs a look whether the handler treats that message purely as a dismiss, without showing a success message.

The power loader runs LitePalUtils.getAirPower on a background thread and then touches rlPwStatus, tvWatt and tvCurPower directly from that thread. That is a UI-thread violation. It also dereferences airPower without a null check. I capture getActivity() once into a local, so the finishing check and the later use refer to the same object, and I guard against a null airPower. The view updates go inside activity.runOnUiThread. I also considered reusing the existing handler, but runOnUiThread keeps the change local and avoids adding a new message type.

Tests should pin down four things:
- The scheduler rows are hidden for a non-wifi remote or when fragmentStatus is not 1, even with a token present.
- Cancelling actually calls deleteScheduler.
- A failed delete dismisses the dialog and marks the scheduler finished.
- A missing power record leaves the power row hidden without crashing.